When a service cannot be reached, the failure exception and the periodic warning log state how long the lookup has been going on in whole hours. Any warning or failure period under an hour reads as "0 hours", which misleads whoever is diagnosing the outage. The durations should be shown in minutes.

Today the code turns `failurePeriod` and `warningPeriod` from milliseconds into hours with integer division (divide by 1000, 60, 60). Two places do this: the `UnavailableServiceException` message, and the block that `LOGGER.error` writes. Because the division truncates, a period of, say, 30 minutes prints as 0 hours. A 90-minute period prints as 1 hour. The numbers say nothing useful when the periods are short or are not whole hours.

I am dropping the last division by 60 and changing the word "hours" to "minutes" in all three spots: the exception, the "Attempting to access" line and the "After … will be considered unavailable" line. I could show fractional hours or pick the unit at run time, but plain minutes is the simplest fix. It also keeps the text the same as the other copies of this class, which need the same edit. Periods under one minute still truncate to 0, which I accept. A test should set `failurePeriod` to a known number of minutes, make the failure happen, and check that the exception text shows that number followed by "minutes".